When the bar menu page is shown, the action bar still offers the songs' search and sort items, which do nothing useful there. Those items should appear only on the songs pages and keep working there after visiting the bar menu.

BarMenuFragment clears the menu in onCreateOptionsMenu and calls setHasOptionsMenu(true) only from inside that callback. The framework calls onCreateOptionsMenu only for fragments that already report having an options menu. So the flag is never set, menu.clear() never runs, and the songs' search and sort items stay in the action bar on the bar menu page.

The fix is to call setHasOptionsMenu(true) in onCreate, which is the usual place, and leave onCreateOptionsMenu doing only the clear. The other option, removing the items from the activity's menu, would spread page-specific logic around. The test should open the bar menu first, when nothing has rebuilt the menu yet. It should then check that search and both sort items are missing there and present on each songs page. Last, it should confirm that searching and sorting by name still reorder a songs list after the bar menu has cleared the menu.